In the lightbox's info panel, typing into one of the EXIF edit fields can set off the lightbox's keyboard shortcuts. Typing a lowercase "i" into the place search, the altitude field or the file-name field toggles the info panel, which closes the panel the user is typing in. The character should stay in the field, and the lightbox should not react to it. A user renaming a photo or searching for a place should be able to type any word, including words with an "i", without losing the panel.

The lightbox listens for shortcut keys such as I, which toggles the info panel. The text fields in ExifEditGroup have no key handling of their own: the place search, the altitude field and the rename field. A key press the field does not consume probably bubbles up to the lightbox's key handler. The field inserts the character, and the lightbox then also treats the press as its shortcut and closes the panel. I still need to check exactly where the lightbox handler sits, but the symptom fits that.

The narrowest fix is on the fields themselves. I add an onKeyEvent modifier that consumes a KeyDown whenever it carries a printable character. That means utf16CodePoint is in 1..0xFFFE and Character.isISOControl is false. Because onKeyEvent runs after the text field has handled the input, typing still works, and the event just stops there. Arrows, Escape, Enter and Tab have no printable code point or are control characters, so they still pass through. Escape can still close things, and navigation keys are unaffected. I considered having the lightbox check whether a text field has focus. That would reach into focus state from far away and would need changing for every shortcut. Marking the fields is local, and other fields can reuse it. I put it in a single shared Modifier value, tippenBleibtImFeld, and chain it with then() onto each field's existing modifier, including the weight(1f) one in the search row.

Edge cases: characters outside the BMP are left alone by the 0xFFFE bound, and this is harmless for the shortcut. Only KeyDown is consumed, so KeyUp events still travel. Key combinations with modifiers may also carry a code point and will be swallowed inside the field. That is acceptable for text entry.

The test should open the lightbox, press I to show the panel, and wait for "File name". It then clicks the file-name field and presses I there. After idle, "File name" must still exist, which pins down that the panel stayed open.